Several search-box watchers (the main search screen and the mod inventory search fields) each implement TextWatcher and repeat the same empty beforeTextChanged and onTextChanged stubs. Only afterTextChanged matters to them. Remove this duplicated boilerplate so each watcher states only what it does.

SearchActivity's SearchTextWatcher implements TextWatcher directly. So do the fragment-side SearchTextWatcher and ContentSearchTextWatcher in the Fragment package. Each one has to spell out beforeTextChanged and onTextChanged as empty methods, even though the real work happens in afterTextChanged. That noise is copied in at least three places. I'll have them extend a shared no-op base, SimpleTextWatcher in com.sj4399.mcpetool.app.util, so they only override afterTextChanged. That base probably implements TextWatcher with empty bodies. I need to confirm that, and confirm afterTextChanged is still overridable there, before relying on it.

Using inheritance works here because these watchers extend nothing else. A default-method interface would depend on the Java level the project targets, so a base class is the simpler choice. Behaviour should stay the same. The constructor and the activity field are unchanged. I should drop the now-unused android.text.TextWatcher import but keep Editable and View. A test typing into the search box should still show the clear button only when there is text, and should keep the keyword exactly as typed.